Every method of the relay's per-world connection class throws a RuntimeException, constructor included. So the relay server cannot accept a game world at all. The first connection fails, and nothing can link, authenticate or exchange requests. The class needs to work. It should hold a world's network session and its buffered input and output, and remember the password and world id the world reports. It should also answer whether that password matches the relay's configured one.

Right now ServerSession is a shell. The constructor, write, passwordMatches, close, isOpen and every accessor just throw. ResponseServer.accept builds one per incoming Session. Its read method fetches it back through session.getAttachment() and feeds bytes into getInput(), and it treats a world id of 0 as "not yet linked". So the object has to attach itself to the session in its constructor. It has to own one input Stream and one output Stream for the life of the connection, and start with worldId at 0 so the first frame goes through the link path. I'll keep the session, streams, password and world id as fields. close, isOpen and getRemoteAddress just delegate to the Session. write() delegates to write(null). write(handler) sends output.toByteArray() and then clears output, so the next reply doesn't resend old bytes.

For passwordMatches I compare the stored password against the relay_password setting, reading it through ResponseServer.settings. That field is package-private static, and ResponseServer presumably fills it in its init. A world that hasn't sent a password yet has null, and that must read as false, not throw. A test should start the relay and link a world with the right password and world id, expecting the accepted answer. It should also link with a wrong password and expect refusal, then check that requests sent after linking come back answered. RelayTest looks like the place for that.